The style categories poller still calls the old retry-dialog helper on the nav controller, and that helper is being replaced across the app. The poller should use the shared connectivity-aware navigation helper that other screens now use. Then, when categories are missing, retrying behaves the same app-wide and nothing depends on the retired helper.

Today StyleCategoriesPoller runs as a Runnable. When the style categories are present, it removes fragment.runnableForStyleCategories from the handler. Otherwise it calls showRetryDialog on fragment.findNavController(), passing the analytics manager, a retry lambda that calls requestStyleCategories(fragment), and a do-nothing lambda. Elsewhere in the project, related helpers are being folded into navigateIfOnline; AgingGenderSelectionFragment, for example, now uses navigateIfOnline in place of checkRuleBeforeNavigation. The simplest consistent fix is to swap the import and the call and keep the same positional arguments.

I still need to check that navigateIfOnline accepts this argument order, with the analytics manager first and then the retry and cancel lambdas. Any remaining arguments past the cancel lambda also have to match its parameters. The AgingGender call site uses a named parameter, currentFragment, where the old helper took source, so the parameter names probably differ. This poller passes its trailing arguments positionally, so I need to confirm they still line up. A test should check that, when categories are missing, choosing retry calls requestStyleCategories, and that, when categories are present, the runnable is removed from the handler.